The generated message classes carry boilerplate that nothing uses. Each message has a full set of static parseFrom and parseDelimitedFrom overloads taking byte strings, byte arrays, input streams and coded streams, with and without an extension registry. The VISIT branch of the dynamic method casts its arguments and compares the visitor against a constant, then does nothing with any of it. This bloats the classes and the method count. We want these messages trimmed to what is actually used, with behaviour otherwise unchanged.

For the Detail message in Shared, the class defines ten static parse entry points. Each one just forwards DEFAULT_INSTANCE and its arguments to au.a, au.b or the inherited b helper. The VISIT case in the dynamic method casts arg0 to au.m and arg1 to Detail, tests the visitor against au.j.a with an empty body, and returns this. The class has no fields, so the visit has nothing to merge and the casts are dead. The static parsers are probably unreferenced across the project. I still need a search to confirm that no caller uses Detail.parseFrom or parseDelimitedFrom before I drop them. The same pattern shows up in Common.Entry, Messages and TraceProtos, so this is one sweep across several generated classes.

I am deleting the overloads outright, not narrowing them to one or two, because all of them are thin wrappers over the base-class helpers. Anyone who still needs to parse can call those helpers with DEFAULT_INSTANCE directly. In VISIT I keep the case label and its return this, so the switch still handles that method the same way. I only drop the no-op casts and the empty conditional. One edge case matters: the casts could in principle throw ClassCastException on bad arguments. After this, VISIT accepts anything and returns this, which seems harmless for a field-less message. Once the stream overloads are gone, InputStream is no longer referenced, so I drop that import. IOException stays, because the serialization method still declares it. A few stray blank lines after the constructor go as well.

A test should check three things. Detail still round-trips through its serialize and size methods. newBuilder still returns a working builder. The dynamic method in VISIT still returns the instance itself. A full build will confirm that no remaining code references the deleted parse methods.